The YouTube video binder is written against the player library only through short, unclear names: a callback interface `b` with a method `a(f)`, a listener `p0.a.a.a.b.h.a` with `p(f, e)`, and calls like `g(...)` and `f(...)`. Nobody can tell from reading it what it does or which library API it depends on, and it will break as soon as the library is wired in under its real names. It should use the player library's real public types and methods, with the same behaviour as today.

Today the binder implements `b`, and when its `a(f)` method is called with the player it does two things. First it registers a listener through `g`. That listener's `p` method, on state `e.PLAYING`, hides the cached thumbnail view and the loader on `YoutubeVideoView`. Then it loads the video with `f(videoId, 0.0f)`. From how they are used, `b` is probably `YouTubePlayerCallback`, `f` is `YouTubePlayer`, `e` is `PlayerConstants.PlayerState`, `h.a` is `AbstractYouTubePlayerListener`, `g` is `addListener` and `f(String, float)` is `loadVideo`. I am mapping each one by its signature and role, not by its name. The other files in this change make the same kind of move toward real library types, such as `okhttp3.Call` and `Single.f`, so this file follows that pattern.

I am keeping the logic exactly as it is. The listener is still added before `loadVideo`, so the first PLAYING transition cannot fire before anyone is listening. The `Intrinsics` null checks stay too. I am extending `AbstractYouTubePlayerListener` rather than implementing the full listener interface, because only `onStateChange` matters here and the abstract class supplies the other callbacks. The `Intrinsics`, `ResId` and `ViewUtils` helpers keep their current names. Renaming them is a separate job.

I still need to check that the `YouTubePlayerCallback` dependency is actually on the compile path. I also need to check whether other callers handed this binder to the player as a `b`. If so, they must now pass it where a `YouTubePlayerCallback` is expected, probably through `getYouTubePlayerWhenReady`. A test should confirm that calling `onYouTubePlayer` with a fake player adds the listener before calling `loadVideo(videoId, 0f)`. It should also confirm that a PLAYING state hides both views, and that any other state leaves them visible.